The dialog code still turns dp into pixels and wires click listeners through helpers on d_2 whose names, such as V and o1, say nothing about what they do. The goal is code that says plainly what it does, using standard dp conversion and ordinary listener wiring, so the dialog is easier to read and maintain.

ExitRemindDialogFragment passes d_2.V(28f) as the start and end margins to AppDialogFragment. When it sets up the labels, it calls d_2.o1(it, this) on the list of labels, then d_2.w(d_2.V(30f), it). From how these are used, V probably converts dp to pixels and o1 probably sets this fragment, which is a ClickCallback, as the click listener on each label. Neither name shows that. I plan to use SizeUtils.dp2px for the conversions, since the project already has blankj utilcode. For o1, I'll loop over the labels and call setOnClickListener(this) on each one.

I'm keeping d_2.w and c_2.x as they are, because I can't tell from their names what they do. The same replacement is needed in the other dialogs, activities and view holders that use V or r1. dp2px takes a float, so calls like V(30) become dp2px(30f). A check should confirm that the margins and the padding from d_2.w come out the same as before, and that tapping each label still reaches the fragment's onClick.